The tap-debounce helper in the toolset module is being renamed to a clearer name. This screen still refers to the old class, so it will stop compiling once the rename lands. The avatar tap in the reply message list needs to keep ignoring rapid repeat taps so the personal center opens only once.

In ReplyMsgListActivity, the onItemChildClick handler calls FastClickUtils.isFastClick() and returns early when it reports true. That guard keeps repeated taps on the author avatar from opening the personal center more than once. The helper is moving to com.ralrobex.toolset.ClickThrottle. I'm not keeping a deprecated alias under the old name, because that would leave two names for one behavior. So this file needs its import switched and the call changed to ClickThrottle.isFastClick(). The method name and how the result is used stay the same, and so does the early return.

Other screens that use FastClickUtils need the same update, and I still need to search the project for them. I should also confirm that ClickThrottle.isFastClick keeps the old time window and any shared state, so the debounce behaves as before. A test should check that two quick taps on the avatar start the personal center only once, and that a later tap outside the window still works.